The order-module UI tests (sales details, purchase details, store add, back orders and others) press views through a tap helper that lives in the shared trade fixture, separate from the click helper the other app tests use. That leaves two ways to do the same thing, and the trade tests drift from the rest of the suite. I want every trade test to use the suite's common click helper, with no fixture-only clicking path left. Behaviour and coverage must stay the same: the same views are pressed in the same order, and every assertion still holds.

Today SalesDetailsTest statically imports tap from TradeFixture. It calls it for every press: the action buttons tvOne, tvTwo and tvThree on the details screen, tvEdit and tvTwo on the edit screen, tvProvince and tvNext on the address screen, the etNumber cell inside a list item, and the tvTwo button inside the quantity popup. The class extends AppTestBase, and the click used elsewhere in the suite resolves there without a static import. So these tests carry a second, module-local way of pressing a view. It may behave a little differently from the shared one, and anyone reading a trade test has to check which one is in play.

The cleanest fix is to call the shared click wherever tap is used and drop the static import of TradeFixture.tap. I prefer this to the opposite move, which would be to keep tap and make it delegate. A delegating wrapper still leaves two names for one action, and it invites people to keep writing tap in new trade tests. With the import gone, any leftover tap call fails to compile, so I can't miss one.

The same replacement has to happen in every test that imports tap. That includes PurchaseDetailsTest, StoreAddTest with its pickPartner, pickGoods and setLine helpers, BackOrderTest with pickOrder and setReturnNum, and probably other trade tests I still need to go through. Once no caller remains, tap itself can probably come out of TradeFixture. I need to check that nothing else in the fixture calls it first. Helpers like item, text, confirm, press and doc stay imported and untouched.

The edge cases I care about are the presses that are not on plain activity buttons. Some target a child found inside a ListView row, such as etNumber or ivDelete from item(...). Some target a view inside a dialog found through AppTestBase.dialog(), such as tvTwo or dialog_ok. In StoreAddTest the loop taps whole picker rows returned by item(picker.mBind.xlv, row). If tap did anything beyond a plain performClick, for example idling the main looper afterwards or forcing a layout, the shared click needs to cover that too. Otherwise the popup might not be showing when AppTestBase.dialog() is called, or a list row might not be laid out yet. I need to compare the two helpers before swapping, and adjust the shared one if it lacks something the trade tests relied on.

The call order and every wait stay exactly as they are: confirm() after tvOne and tvThree, press(LEFT) after saving an edit, and waitFor on isFinishing or on the server table sizes. Only the pressing primitive changes. The discount assertions ("5.00" kept across the address round trip) and the address string assertion should then pass unchanged.

There is no new behaviour to test, so the existing suites are the check. SalesDetailsTest, PurchaseDetailsTest, StoreAddTest and BackOrderTest should all pass unchanged with click in place of tap. That covers the dialog-driven quantity edits, the list-row deletions and picks, and the confirm-then-finish flows, which together pin down that click behaves the same as tap did for these views.